The enter-code step of the auth flow is out of step with the rest of the auth screens. The shared UI cell views, auto-cleared view delegate, RxBinding text changes, disposable helpers, progress calls, SMS receiver registrar, terms-of-use modes and auth view-model methods it uses have all been renamed or moved, so the screen no longer builds against them. Bring it in line so it compiles and behaves as before: same analytics event names, SMS code autofill, Next-button enabling, and resend button. Resending should also no longer restart a countdown that is still running.

Today EnterCodeFragment builds its code field and Next button from cell views under the old base.uicomponents package, holds etCode through AutoClearedValueFactory.create, listens with rxbinding3, and reports analytics through evrivelAnalyticsAuthEvent and logAnalyticsEvent. It starts SMS retrieval through an SmsRetrieverHelper wrapper and registers its SmsReceiverRegistry via SmsReceiverUtils.SmsReceiverRegistrar. Social sign-in goes through signInSocial, routes registration cases to TermOfUseFragment.ThermsOfUseState, and is added to destroyDisposables with addToCompositeDisposable. The sibling screens (EnterPhoneFragment, EnterEmailFragment, RemindPasswordPhoneFragment) are moving to the new names at the same time: autoCleared(), rxbinding4 textChanges, addToComposite, showProgress2, onCopyPasted as a property, and the uicomponents packages without the base segment. This fragment has to follow or the module does not build.

Most of the work is mechanical renaming, and I want to keep it that way. Every analytics string stays exactly as it is; only the method becomes trackEvents, and the "Sign Up Code" event moves to trackSignEvent. The view-model calls stay login and become socialSignIn and sendCodeAndStartTimer with the same arguments. ButtonBlueCellView now exposes buttonEnabled as a property, so both the initial false and the later update, where Next is enabled for any non-empty input, become assignments. CopyPasteMonitoringEditText takes onCopyPasted as an assignable lambda, still firing "copy_paste_otp". The registrar now lives under ActivityNavigator.SmsReceiverRegistrar. I still need to check that the register and unregister signatures match what onStart and onStop pass.

For SMS retrieval I would rather drop the helper wrapper and call SmsRetriever.getClient(requireContext()).startSmsRetriever() directly. The wrapper only started the client, and the call is one line. The returned task is not observed here, and I am not sure the old start() observed it either. That still needs a look, so the fragment should not start depending on its result. It is still started on every view creation, with the receiver registered in onStart delivering the code.

The one real behaviour change is in sendCode. It currently calls viewModel.clearTimers() so a resend never leaves two countdowns on the button. In its place I call subscribeEnterCodeTimer, which reuses a countdown that is still running instead of clearing it, matching how the email and remind-password screens call subscribeEmailTimer and subscribeRemindTimer. The edge case is recreating the view while a countdown runs: the resend button should pick up the remaining time rather than reset it. startResendTimer still disables the button in doOnSubscribe and re-enables it in doFinally, so disposal with the view still leaves it usable. I need to check how sendCodeAndStartTimer behaves when the timer is already running, so that it does not send a second code unless isResend asks for one.

Lifetimes stay as before. etCode is valid only between onViewCreated and onDestroyView, which the autoCleared delegate should enforce the same way. signIn goes to the view disposables, while social sign-in goes to destroyDisposables, so tearing down only the view does not cancel it. Progress is shown on subscribe and hidden on error or finally, now through showProgress2 and hideProgress2.

A test should pin down that the analytics names for each EnterCodeState are unchanged, that Next stays disabled until text is entered, and that the Facebook and Google registration states route to showVerificationScreen with the matching RegisterMode. It should also show that sending, resending or recreating the view while a countdown runs keeps one countdown instead of restarting it, and that the SMS receiver is unregistered and its listener cleared in onStop.